The fragment base class and its MVP contract now live in the shared common base package, and the dependency-injection hook returns a presenter-lifecycle type instead of the old component type. OpenDateFragment still points at the old location and type, so it no longer compiles and needs to follow.

OpenDateFragment extends BaseFragment and overrides injectDependencies, which returns BaseMvpContract.DependencyComponent by passing on whatever createPresenter gives back. The base classes have moved from the base package into common.base, and the contract is now called MvpContract, with injectDependencies declared to return MvpContract.PresenterLifecycle. The sibling fragments are being updated the same way. Until this one is, its imports and override signature point at types that are gone, so the build breaks.

The fix is mechanical. I point both imports at common.base and change the declared return type of injectDependencies to MvpContract.PresenterLifecycle. The body stays return createPresenter(). createPresenter's own return type still needs a look to confirm it fits the new interface. Other fragments also rename getLayoutId, initViews and initListeners to getLayoutResId, initView and initEvent. If this class overrides any of those outside what I'm touching, those overrides must be renamed as well, or @Override will fail. A successful compile is the main check. After that, a quick launch of the fragment should show the presenter still attaches and the data still loads.